The ID-card reverse-side upload step does not compile against the reworked CommonViewModel. That view model now keeps its network service private. The step's emit call also needs a suspending context. The reverse-side upload and recognition flow has to build and work again.

UploadReversePicSaveStep.emitUploadedPhoto is an extension on FlowCollector<Any>. It writes the bitmap to a cache file under owner.fileName and builds a multipart body. It then emits the result of owner.viewModel.network.uploadPhoto(body). CommonViewModel now extends BaseViewModel and makes `network` private, because subclasses declare their own network. For code in the package it exposes the same service through the internal `commonNetwork`. So this step, like the recognize step, should call commonNetwork.uploadPhoto. The function itself also isn't `suspend`, yet emit and the upload call both suspend. I'll mark it suspend. Its caller already invokes it inside a flow builder, so that fits.

I'll leave the file handling alone: it reuses one cache name, and the write overwrites the file. The sibling step in UploadReversePicRecognizeStep already calls commonNetwork. A test should confirm that the reverse-side flow emits the upload response and then the recognition result with cardtype 1. The collected card should carry the uploaded url.